HeartbeatReporter still depends on the old scheduling and app-foreground helpers. Other code is moving to a new periodic scheduling API and a new foreground-status check. The reporter should use those too, so heartbeat scheduling and foreground detection stay consistent with the rest of the app and the old helpers can eventually go away.

Today HeartbeatReporter builds a TaskScheduler in its private constructor next to a HeartbeatHandler. Its inner HeartbeatTask extends BaseTask. networkState() returns 1 when AppForegroundState.isAppForeground() is true and 2 otherwise. The wider code is probably moving to PeriodicScheduler, PeriodicTask and AppStatus.isAppInForeground(). This class is one of the callers still tied to the old types. I'm swapping those references directly rather than wrapping the old types in an adapter, because an adapter would keep the old helpers alive for no benefit.

The reporting logic itself should not change. networkState keeps the same 1/2 mapping, and the MethodCollector i/o calls stay in place. I still need to check that PeriodicScheduler takes the same scheduling calls the class makes further down. I also need to check that PeriodicTask's run contract matches what BaseTask offered, since HeartbeatTask overrides run(). A test should confirm that a heartbeat still fires on schedule. It should also confirm that networkState returns 1 in the foreground and 2 in the background.